The reader callback names no longer say what they carry, and that misleads anyone working with them. Every routine reader notification passes through a method called "error": card inserted, card removed, PIN verified, approval, decline. A list of decision items, such as the applications on a chip card, arrives through a method called "readers found". An invalid listening port reaches listeners as "reader disconnected". This makes the flow hard to follow and easy to mishandle. I want each callback's name to match what it delivers, with no change to when it fires or what it passes along.

In MiuraReader, every path that reports reader state loops over `observers` and calls `onReaderError` with a `PPError<CardReaderListener.CardReaderEvents>`. These paths cover `CardInserted`, `CardRemoved`, `PinVerified`, `NeedPin` and `NeedPinLastAttempt`, `PinEntered`, `RequestToApprove`, `RequestToDecline`, `RequestToCancel`, and the others. Most are normal events, not failures. The decision path sends `DecisionRequired` first and then hands the `DecisionItem[]` to `onReadersFound`, though those items are choices for the cardholder, not discovered devices. CreditCardReaders already forwards `onReaderError` to `ReaderEventListener.onReaderEvent`. So the event naming is sound at the controller-listener level and wrong in `CardReaderCallback`.

The cause is naming, not behaviour. `PPError` is still the carrier type, and I keep it. Replacing the wrapper would touch every construction site and every consumer, and that is a much larger change than this needs. I rename the `CardReaderCallback` methods to `onReaderEvent(PPError<...> event)` and `onDecisionRequired(DecisionItem[] applications)`. The first name matches the listener method the callback already feeds. In the Miura file, each observer loop then calls `onReaderEvent`, and the decision path calls `onDecisionRequired` right after the `DecisionRequired` event. The order stays as it is: the event first, then the items, for each observer in turn.

One could argue for adding new methods next to the old ones, or for routing real errors and events separately. The first leaves two names for the same thing. The second means deciding which of these enum values count as errors, and that would change behaviour for consumers. A plain rename keeps every call site's arguments the same, including the extra string values: `String.valueOf(charge)`, `String.valueOf(fallbackAllowed)` for `CardChipBroken`, and `String.valueOf(isOnlineAuth)` for `RequestToCancel`. The `brokenChipFallback` updates around those calls also stay where they are.

The other layers have to follow. CreditCardReaders implements `CardReaderCallback`, so its overrides are renamed too. Its decision forwarder should call `listener.onDecisionRequired`. That means `ReaderEventListener` in CardReaderController renames `onReadersFound` to `onDecisionRequired`. Its `onReaderDisconnected` is only called from the two "Invalid port to listen for swipers" branches in CreditCardReaders, and CardReaderManager already turns it into `onInvalidListeningPort`. So I rename it to `onInvalidListeningPort` and fix the comments that say listeners are told the reader is disconnected. CardReaderManager's inner listener then overrides the new names, and the public `CardReaderListener` stays as it is. Any other class implementing `CardReaderCallback` or `ReaderEventListener` will probably fail to compile until it is updated, so I will search the project for all implementors and for any leftover callers of the old names.

Because Java checks the interface, any missed call site shows up at compile time rather than as silent misrouting. The exceptions are anonymous or reflective uses, and those are worth a grep. No logging or event values change, so downstream `CardReaderEvents` handling should behave the same.

Tests should pin down three things. First, each Miura event reaches `onReaderEvent` with the same enum and string value as before. Second, a decision flow delivers `DecisionRequired` before `onDecisionRequired`, with the same item array. Third, an unrecognised connection type, once `setWaitingForSwipe` runs, calls `onInvalidListeningPort` on every registered listener and in turn reaches the public `CardReaderListener.onInvalidListeningPort`.